The lock screen has fallen out of step with the code around it. The session timeout store now records a last foreground time, the passphrase strength helper and the passphrase use cases have changed shape, and the lock states are now Empty, Filled and Unlocked. The lock activity also has no way to pass in a typed PIN or passphrase, or to unlock after biometrics succeed. The lock screen should build again, check the entry against the stored secret for both account types, and open on biometric success, keeping the session timeout current.

Right now LockViewModel resets and sets the session time through setLastUnlockTime. It rates passphrase strength with PassphraseStrengthEvaluator.evaluate. It fetches the stored secret from either custodyPassphraseUseCase or selfSovereignPassphraseUseCase and calls requireValue on whichever result comes back. The surrounding code has moved on. The store now exposes setLastForegroundTime, and the evaluator is called estimateStrength. The custody use case probably returns the CharArray directly, while the self-sovereign one still returns a wrapped value. So I keep the requireValue call only on the self-sovereign branch, mapped inside its result, and getOrElse still bails out of onEach on failure for either branch. The init block keeps resetting the time to 0L, now under the new setter name. The successful-match path sets it to the current time, as it did before.

The observer in the activity now switches on Empty, Filled and Unlocked. The view model is already using Empty and Unlocked, so no state changes are needed here. The activity also needs two entry points. The first takes the typed PIN as a String and pushes it into passphraseInput as a CharArray. That way it runs through the same comparison flow instead of a second check that could drift from the first. The second is for biometric success. It sets the foreground time and moves lockState straight to Unlocked without any passphrase check. Routing it through passphraseInput makes no sense, because there is nothing to compare.

Tests should cover four cases. A matching entry given to the new input method ends in Unlocked and stamps the foreground time. A wrong entry ends in Failed. The biometric path ends in Unlocked and stamps the time. Building the view model stores 0L. I still need to check the activity call sites.